The checkout-complete warranty view currently binds from a warranty model defined in an unrelated messaging package (MessageItem.WarrantyViewModel). The checkout-complete screen should be able to render its warranty footer straight from its own checkout-complete data model, so the view belongs to that feature's types rather than borrowing another module's.

Today CheckoutCompleteWarrantyView inflates its layout on construction and its bind method takes a MessageItem.WarrantyViewModel from the qd package. bind reads the nested item and pushes its name and image into the view, and the doc comment says it is safe to call repeatedly because text, images and the click listener are overwritten. The trouble is the dependency: a checkout view is tied to a messaging model, so the checkout-complete screen has to build a message-domain object just to show its warranty footer. I want bind to take the warranty footer type from the checkout v2 complete model, CheckoutComplete.Footer.Warranty, and swap the import to match.

The body keeps using warrantyViewModel.item with name and image, so the new type probably needs the same shape; I still need to confirm it exposes everything else the method reads, such as whatever drives the click listener. Every caller of bind must switch to passing the new footer type. A test should bind a warranty footer, check the name and image land, then bind again and confirm the values are replaced.